If push-to-talk (the "مکالمه" button) is active in the live view when the user switches channels through "مدیریت کانال", it is unclear whether talk ends cleanly with the old channel. Talk should stop with the switch, and the next tap should start a fresh session on the new channel that the device actually hears. Without this, talk can stay stuck or silently go nowhere.

The existing live-view test opens the console, picks "کانال ۲" from the channel dialog, and checks that the title shows "-CH-02" and that exactly one monitor with mchannel 1 is producing frames. It never exercises the talk button across that switch. So nothing guards the case where a talk session started on the old channel survives, or is half torn down, and the next tap gets ignored or talks into a dead stream.

I'll extend this test rather than write a new one, since it already sets up the channel change. First grant RECORD_AUDIO through the shadow application so talk can start, and tap "مکالمه" before switching. After the switch settles, wait briefly and record camera(NVR).heard as a baseline. Then one more tap should start talk again. I assert with until() that heard grows past the baseline by more than 1000. That pins down that the tap after the switch starts talk instead of toggling off a session that ought to have ended already. If the app code doesn't stop talk on a channel change, that will probably need fixing too.